Documents whose links contain query strings, spaces or other special characters fail to open in the in-app document player, because the viewer receives a mangled address. Taps on links inside the player also reload awkwardly. Such documents should open reliably, and links should load once.

Right now `DocumentPlayerActivity` appends `docUrl` to the Google viewer address as-is. If the document URL has its own `?`, `&` or `=`, the viewer reads those as its own parameters and cuts the `url` value short. Spaces and other reserved characters break the request too. I will pass the URL through `Uri.encode` and leave `:` and `/` unescaped, so the scheme and path stay readable while everything else becomes one opaque value. One edge case needs a look: a `docUrl` that is already percent-encoded gets its `%` encoded again. A null `docUrl` would turn into the text "null", so the existing checks before this point need a look as well.

The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` and then returns false, which lets the WebView load the same URL itself too. Returning true says I have handled it and avoids the double navigation. A test should open a document URL that has a query string and a space, check that the viewer shows it, and check that a tapped link loads only once.